When quality_config.json is misconfigured, liveFace reports the config error but then keeps going and reports more codes, including 100001 and 100002, as if setup had worked. Separately, closeLive leaves the config manager not marked canceled. Both mislead callers and should be fixed, with tests.

Right now setBDSDKConfig returns nothing. When the quality level can't be read, it sends the "quality_config.json文件参数配置有误，请检查！" message through invokeAndKeepAlive and just returns. liveFace can't tell that anything failed, so it carries on and reports 100001 and later codes. I'll make setBDSDKConfig return a boolean, false on that early exit and true after setFaceConfig, and have liveFace return at once on false. Checking the quality config again inside liveFace would repeat the lookup, and throwing an exception would clash with the callback-based error reporting, so a boolean is the smallest fix. The other bug is in closeLive. Once the isCompleted guard passes, it calls setCanceled(false), which is the wrong value, so a cancel never gets recorded. It should be setCanceled(true).

In the tests, the reply sequence for the bad-config path should shrink to four -1 codes, so the CAMERA denial message moves to index 3. The closeLive test should also check FaceConfigManager.getInstance().isCanceled(), next to the existing checks that the screen is finishing and the camera is released.